ImageLoader.loadBitmap fetches every uri over HTTP, so it fails on a picture that lives on the device, such as a gallery item or a camera shot with a file or content uri. Such pictures need to load and decode the same way remote images do. That lets story and editor screens show local photos.

Right now loadBitmap always builds an OkHttp request from uri.toString() and runs it through Network.getClient(). It throws an IOException on a non-successful response and otherwise takes the body bytes, which then go through the bounds-decoding step. A file or content uri is not something the HTTP client can fetch, so local pictures never load. Other parts of the project now produce local files (temp files in the cache, camera output copied to the gallery), so these uris will reach the loader more often.

I'll branch on the scheme. For "file" and "content" I read the bytes through the ContentResolver from AppContextHolder.context, which handles both schemes. Everything else keeps the existing network path unchanged. Both branches produce the same byte array, so the decoding and sizing code stays shared.

There are some edge cases. openInputStream can return null for some providers, which would turn into a NullPointerException inside the callable; the Observable would still report it as an error. Also, readAllBytes needs a recent API level, which should be checked against minSdk.

A test should confirm that a file uri decodes without any network call and that an HTTP error still surfaces as an IOException.